The DataStore update classes used by the widget view model have confusing names such as WidgetViewModelSaveWidgetColorsClosure1x1. The names are long and the "1x1" suffix is misleading, since these updates serve every widget size. I want them renamed after what each one does, without changing behaviour, so the settings code is easier to read and maintain.

The three update classes live in the homeScreenWidget package. Each implements suspend (AppSettings) -> AppSettings and is passed to prefsStore().updateData in saveWidgetColors, saveWidgetHeaderColor and saveForecastType. Their names end in "Closure1x1", and the reason for that suffix is unclear. saveWidgetColors runs for the 4x1 widget types as well, so the suffix is misleading. I'm renaming them to SaveWidgetColorsUpdate, SaveWidgetHeaderColorUpdate and SaveForecastTypeUpdate. I'm keeping them as classes rather than turning them into inline lambdas, because a named type keeps the transformation easy to unit test. I'm also removing the double space in "private val  id".

saveWidgetColors currently reads .widgetBackgroundColor off the result of updateData and then throws that value away. That read does nothing, so I'm dropping it. Nothing else in the function changes: widgetBackgroundColor is still assigned from colorBg before the launch, and the emit that follows still runs. Other places may still use the old names and will probably need updating, so I'll search the project for them. A test should check that each renamed update still writes the right field for the given id and leaves the other settings untouched.